Parsing fails when a multi-word name in the input, such as "de marzo", has a run of spaces between its words, as in "12 de  marzo". The region comparison the tokenizer relies on ignores the lengths it is given. It should compare exactly the requested stretch of each string so that these names match.

Today compareRegion ignores count1 and count2 except for logging. It takes the shorter of the two whole strings' lengths and compares that many characters from match1 and from match2, cutting each at the end of its own string. When a caller wants to compare one word of a pattern against part of the input, this length has nothing to do with the word. The substrings run too far or differ in length, and a match that should succeed fails. That probably explains why matchPattern cannot match "de marzo" against input with a double space, where it has to compare the pieces separately.

The fix is to honour the requested counts. Each end index becomes the offset plus its count, clamped to the string's length, so an overlong count is trimmed the same way as before. count1 and count2 are still reused to hold end indices, which is a bit confusing. I also need to update the header comment. Callers that may have relied on the old whole-string behaviour still need a look. The test should start a tokenizer at position 3 of "12 de  marzo", match "de marzo", and expect 9, the length of "de  marzo" with both spaces.